The image segmenter keeps its TensorFlow inference handle in an instance field named sTFInterface. The "s" prefix is the old convention for static fields, but this field is a per-instance member, so the name misleads anyone reading or maintaining the class. Please give the field a clear, descriptive name that reflects what it holds. The class must behave exactly as it does now: initialization, the initialized check, closing and segmentation all stay the same. This is purely a readability cleanup.

ImageSegmenter holds a volatile, private, nullable TensorFlowInferenceInterface in a field called sTFInterface. initialize assigns it from the model asset and reports whether it is non-null, catching any exception as false. isInitialized checks it for null. close calls close on it inside a try, logs any exception, then sets it to null. segment returns null early when it is null, and otherwise uses it to feed the input tensor, run the output node and fetch the result. The name's "s" prefix suggests a static field, which it is not, and "TF" is cryptic, so I want a plain descriptive name: inferenceInterface.

This is a mechanical rename. The field is private, so every use is inside this class, and I only need to update the declaration and each reference in initialize, isInitialized, close and segment. I'll leave the @Volatile annotation, the nullable type, the safe-call usage, the exception handling and the comments alone so behaviour is identical. It's tempting to also tidy things like the missing spaces in "!=null" or "close(){", or to capture the field into a local in segment so all three safe calls use one snapshot. But those are separate changes, and the last one would alter semantics, so I'll keep this a pure rename.

Nothing outside the file should need touching because the field is private. I'll still search the project for the old name in case reflection or documentation mentions it. No new test is strictly required. Existing tests should keep passing: initialize returning false when the asset is missing, isInitialized being false after close, and segment returning null when uninitialized.